The notification code that shows the grouped "brutalage" notification builds it through a builder type whose package and class names are unclear (b.g.a.m, m.e_2). Every setter is a one-letter overloaded method such as a, b, c or e. Nobody can tell at a glance which call sets the title, the group, the auto-cancel flag or the delete intent, which makes the code risky to maintain or extend. I want this code, and the two other notification builders in the project, written against the normal, readable notification builder API. The notifications users see must not change.

Right now the method builds a notification through m.e_2 and tells its settings apart only by argument type and order. There are two b(boolean)-style calls, a(true) and b(true). There is b(3) next to b(icon), b(spannedText) and b("brutalage_notification"), plus a(String), a(long), a(PendingIntent), b(PendingIntent) and a final a() that produces the Notification. It works, but the meaning of each call has to be worked out from context. A mistake, such as swapping the group-summary flag with auto-cancel, would go unnoticed.

The fix is to use androidx.core's NotificationCompat.Builder and map each call to its named setter. Title and small icon go to setContentTitle and setSmallIcon. The bitmap goes to setLargeIcon and the spanned text to setContentText. The click intent is setContentIntent, the group string is setGroup, and the group-summary flag is setGroupSummary. The counter goes to setNumber, the channel string to setChannelId, the 3 to setDefaults, and the colour and timings to setLights. The timestamp is setWhen, the other true is setAutoCancel, the broadcast intent is setDeleteIntent, and build() finishes it. I prefer the compat builder over the platform Notification.Builder, because it keeps older API levels working the way the current builder probably does. I am also not wrapping the opaque type in helper methods, because that would only hide the ambiguity rather than remove it.

I keep everything else as it is. setDefaults stays at the literal 3, the lights stay at Color.RED with 1000 and 500, and the channel id stays "com.minelor.brutalage". The counter still uses pre-increment, the delete broadcast still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the fixed id 10010 stays. The single-context constructor is deprecated, but since setChannelId is called, the result is the same. LocalNotificationJob and LocalNotificationService need the same mapping, where b(icon) is the large icon, b(3) is defaults and a(true) is auto-cancel. I still need to check that the androidx.core dependency is declared in the build.

A test should build this notification and assert its title, text, group, group-summary flag, channel id, auto-cancel flag and delete intent. It should also check that the number rises on each call and falls back after resetNotificationCounter. For the two service builders, it should check that the passed-in when value and text end up on the notification.